In the podcast episode list, tapping the add checkbox on a row where the add action is not taken can leave that box looking unticked. Also, drawing the current row crashes if the play status has not been set yet. The add box should stay ticked, and rows should draw without crashing.

In the click listener for checkBoxAdd, the adapter only acts when its condition holds: it ticks and selects the box and posts a PodCastMedia event. When the condition fails, it does nothing. A CheckBox flips its own checked state on click before the listener runs, so in that case the box probably ends up unticked even though nothing was removed. The fix I'm choosing is to set it back to checked in an else branch. I won't post the event again or change the selected state there, because the selected state probably already reflects the earlier add.

When binding, the current row calls mStatus.equals("0") and mStatus.equals("2"). If mStatus is null, that throws. I'll reverse the comparisons to "0".equals(mStatus) and "2".equals(mStatus). Then a null status falls through to the existing unselected branch, the same as "1" or any other value. A test should pin two things: that a click taking the else path leaves the box checked with no event posted, and that binding the current position with a null status draws it unselected without throwing.